Click callbacks in the screen composables are typed and cast as J3.a_2, a name that says nothing about what they are. Every remembered no-argument action passed to buttons and rows should use the standard Kotlin zero-argument function type instead. Readers can then see at a glance that these are plain callbacks, and they line up with the other classes that take or store onClick handlers.

In ScreenContent, each button branch remembers a ToggleStateAction through the composer, stores it with h0, and casts the remembered object to J3.a_2 before passing it as onClick to K.y0_2.f. J3.a_2 is an unclear name for what is really a zero-argument callback. The project is moving to kotlin.jvm.functions.Function0 for these, in ContentLambda, TileLambda, TabItemRestart, ActionButtonRestart, CategoryTileLambda, CategoryRowContent, GuideProgramsAndDialogButtons and ScreenLambda, so this file has to follow or it would be the odd one out. I change only the local variable type and the cast in the three branches.

The composer calls around each cast stay as they are, including the X(5004770) and p(false) pairing the comment warns about. So do the ToggleStateAction arguments, the dialog texts and the flag values. A cast can only fail when it runs, so ToggleStateAction probably has to be a Function0 already, or the cast throws ClassCastException. I still need to check that and whether K.y0_2.f accepts Function0. A test should click each of these buttons in a composition and confirm the toggle fires without a cast error.